The screen action runnable and the menu code around it are hard to read. The long-press listeners for the play label and the gravity button have opaque names that say nothing about what they listen to. The constructor parameters carry leading underscores, and locals have misleading names such as "playnewButtonCreate" and "screenMenuRideAroundRunnable", or cryptic ones like "aot". Anyone tracing what a long press on the play label or gravity button does has to decode these names first. I want clear, descriptive naming throughout, with the runtime behaviour of every action left exactly as it is.

Right now ScreenActionRunnable takes `_target` and `_action` in its constructor and copies them into the final fields `target` and `action`. In `run`, actions 4 and 5 cast `target` to the two long-press listener classes for the play label and the gravity button, and reach the menu through their `menu` field. Their names, `ScreenMenu$2` and `ScreenMenu$3`, are unclear and do not say which control each one belongs to. The locals fail in the same way. `playnewButtonCreate` is not a button and creates nothing; it is the menu. `screenMenuRideAroundRunnable` is a ScreenMenuUnderTheSea, not a runnable, and `aot` is an AlchemistObjectTopImage.

I want the names to describe their roles. The listeners become PlayLabelPressListener and GravityButtonPressListener, and the casts in cases 4 and 5 name those types. The menus become `newGameMenu` and `gravityMenu`, and the other locals become `menuUnderTheSea` and `topImage`. I also drop the underscore prefix on the constructor parameters. Since the parameters then share the fields' names, the assignments need `this.` qualification. Without it each assignment would write the parameter to itself and leave the final fields unassigned, so the compiler would reject it.

The renames have to happen in step with other code. Wherever the listeners are created, notably the `addListener` calls in ScreenMenuUnderTheSea, the new class names are needed. There the local `elapsed` also gets renamed to `bottomRowY`, since it holds the bottom-row Y and not a time. In the listener classes I take the chance to order the trailing touch parameters as `pointer, button`, which matches the order in which libGDX's InputListener declares them, and to read `pressAction` directly instead of through a temporary. The screenshot runnable's `shotX/shotY/shotZ` get role names too. I should still check for any other places that construct or refer to the old listener names.

The ordering in cases 4 and 5 must stay the same. `startChoice` runs while `hasStandardSave` or `hasGravitySave` still holds its old value, and only then is the flag cleared. A rename pass that tidied this into "clear the flag first" would change behaviour. Case 5 alone plays the button sound, and I keep that asymmetry too. The casts keep their existing requirement: if the wrong kind of target reaches action 4 or 5, it fails at the cast just as before.

A test should pin down that nothing observable moved. For action 4, the play label text is set to the new-game string, `startChoice` gets NEWGAME, and `hasStandardSave` is false afterwards. For action 5 the same holds with GRAVITYNEWGAME and `hasGravitySave`, plus exactly one button sound. Action 6 plays the menu sound. Action 7 places the top image at its alchemist object's X and Y. A constructor check that `target` and `action` hold the passed values would catch a missing `this.`.